The floating-text and effect class no longer fits the rest of the game code. It still draws through the old screen helper class, while the other classes now use the shared game class for camera offsets, screen size, clipping and overlay images. Its per-tick draw method name, the player field it reads for the item popup, and the visibility of its active flag also disagree with what callers expect. Its collision check also seems to test the hit box's coordinates against the wrong axes. The class should compile against the current code, draw popups and effects as before, and report overlaps correctly.

FloatingText draws two kinds of things, both driven by one tick method. Effect types 1 to 4 draw text popups: experience, gold and HP gains, damage numbers, and item names. Every other type draws a frame sequence from clip tables. Every screen-space number it uses comes through the screen helper: toScreenX/toScreenY, cameraX/cameraY, screenWidth/screenHeight, overlayImages, drawClipped and drawPart. Around it, Game2, Trap and Player already reach that state through Game, for example Game.stepOffset, Game.trapImages and Game.screenWidth. So this class is the one still tied to the old helper. I move every one of those references to Game. The arithmetic stays exactly as it is, including the +32/+39 overlay offset, the 10, 25 and 40 px line stacking, and the anchor value 20.

Three smaller mismatches go with that. First, the tick method is still called drawEffect, and I rename it to draw so it matches what the game loop calls. Before I finish, I still need to check every caller, and Trap in particular, because it extends this class. Second, the type 4 popup reads player.action to decide which item name to show. The player now exposes that value as mode. The logic on top of it stays the same: 13 and 14 pick names 0 and 1, and 12 shows the used item's name offset by 2. Third, active is private, but other code in the package needs to read or clear it. Package-private access is enough for that, and I don't want to add an accessor here. The visible field is already public, and Game2's setup now clears visible on each new instance. That fits this class.

The collision check is the part that needs real thought. The comment says gold is the width and exp the height. The current code, however, adds exp to hitY and compares the result against the target's y range, and adds gold to hitX against the x range. I want the x-named field compared against ty plus h, and the y-named field against tx plus w. That only makes sense if hitX actually holds the vertical position and hitY the horizontal one where the box is set up. I still need to look at the assignments in init and in subclasses such as Trap to confirm this. I prefer to swap the comparison rather than rename the fields, because renaming touches every writer of those fields at the same time, and this check is the one place that reads them together.

I keep the strict comparisons. Boxes whose edges just touch still count as overlapping, as the comment says, and I don't want to change hit feel for traps or projectiles along with the axis fix.

The timing edge cases must stay put. Type 1 and type 3 popups draw on the tick that pushes the timer past 20. Types 2 and 4 stop after the timer passes 4. The type 4 branch also calls Game2.getInstance() twice in the item-12 path. That is fine as long as the singleton exists by the time popups run.

A test should pin down three things. The collision check should return true for touching edges and false one pixel apart, on each axis separately, so that a swap in either direction would show. The type 4 popup should show the right name for modes 12, 13 and 14. A compile check should confirm that no reference to the old helper, to drawEffect or to player.action is left.